The params object that carries a widget's shadow and gradient settings names its corner and edge outline fields with a `shaped` prefix, such as `shapedTopLeftCornerType` and `shapedBottomEdgeSize`. The outline is drawn in one shared place for every widget, and it should read these settings under plain names: `topLeftCornerType`, `topLeftSize`, `leftEdgeType`, `bottomEdgeSize` and so on. Every widget's attribute parser needs to fill the fields under those names. Layout XML must keep working unchanged, with the same attribute names and the same defaults.

The XTextView parser fills the params object in two places. One is the normal effect. The other is a second effect whose comment says it reads the same non-stated attributes, so both looks share one corner and edge geometry. Each place reads the `shaped` boolean, defaulting to false. It then reads a type and a size for each of the four corners and each of the four edges, and writes them to fields prefixed with `shaped`. Types come from `getInt` with default 0 and sizes come from `getDimension` with default 0.

The need comes from the outline being drawn from the params in one place. That drawing code checks `shaped` and reads the corner and edge values directly: type 1 means rounded and 2 means cut for corners, and 1 means triangle out and 2 means triangle in for edges. The params fields are moving to names without the prefix, such as `topLeftCornerType` and `leftEdgeSize`. So every parser that still assigns the old names either stops compiling or, if stale fields were kept, writes values the drawing never reads. The `shaped` flag keeps its name. Only the per-corner and per-edge fields change.

I could leave the old field names on the params class and translate them in the drawing code, or keep both sets and copy one into the other. Either would leave two names for one value, and a parser could easily set one while the drawing reads the other. It is simpler to rename the fields and update every assignment directly. The styleable indices stay as they are, `XTextView_XTextView_shaped_topLeftCornerType` and the rest. The XML attribute names therefore keep their `shaped_` prefix, and existing layouts parse exactly as before. Only the Java-side field names move.

Both XTextView methods need the same sixteen assignments renamed, and the second one has to stay in step with the first because of the shared-geometry comment. The defaults stay 0 for every type and size. A type of 0 means a plain corner or edge, so an unset attribute still draws an unshaped side. The values are still read even when `shaped` is false, as they are now, and it is the drawing side that ignores them in that case. The neighbouring reads, such as `colorFilter` defaulting to 0xffffffff, are untouched.

The other parsers need the same treatment. XRelativeLayout and XRadioButton assign the identical field set, and probably every other widget parser in the library does too. The compiler will flag any assignment I miss once the old fields are gone, so a full build is the check for completeness. The params class itself and the drawing code have to carry the new names. Any app code that sets these fields by hand also needs a look, because the public field names change for callers.

A test should inflate an XTextView from a layout that sets `shaped` to true, along with a few corner and edge attributes with distinct values. It should then assert that the parsed params hold those values under `topLeftCornerType`, `topLeftSize`, `bottomEdgeType` and the like, and it should cover both of the parser's methods. A second case with no shape attributes should pin down that every type and size comes back as 0 and `shaped` as false. The same check is worth repeating for at least one other widget parser.